The generated Wire message classes, AVRemoteAdminEnvelope among them, type their unknownFields as st0 and default it to st0.e_3, taken from the sichern package. That type is unclear and does not match what the Wire Message base expects for unknown fields. Callers have to reach for an unclear import just to build or copy a message. Constructors, copy and the adapters' redact should take and produce the standard Okio byte string type, with the empty value as the default.

Right now AVRemoteAdminEnvelope imports st0 and e_3 from sichern. It uses st0 for the unknownFields constructor parameter and for the copy parameter, and st0.e_3 as the default value. That st0.e_3 value is also what redact puts in after it redacts every record element with the element adapter and passes common through EnvelopeCommon.ADAPTER. The value goes straight into Message(ADAPTER, unknownFields), so its type has to be the byte string type Wire uses. I switch to okio.ByteString with ByteString.EMPTY. I do not add a typealias or keep the sichern import around. An alias would still leave the unclear name in signatures that callers see, and every sibling message (Files, MaliciousContent, Order, PartnerRequest and others) gets the same direct swap, so they stay consistent.

Behaviour does not change. The defaults are still empty, copy still defaults to this.unknownFields, and redact still clears unknown fields. The comment on redact needs its wording updated to match. PartnerRequest has no default for unknownFields, and that stays that way. After the sweep I still need to search for any remaining sichern references, since other files in the batch may use them. A test should check three things for a record list plus common: an encode/decode round-trip keeps unknown tags, and redact returns ByteString.EMPTY for unknownFields with each record redacted.